The mass messaging dialog opens the shortcut popup through setter-style calls for its selection listener and height. The popup's API is being reworked so that these are plain properties. The dialog has to keep building against it, and picking a shortcut and sizing the popup must behave exactly as they do now.

When the shortcut button in `MassMessagingDialogFragment` is clicked, it creates a `MassMessagingShortcutPopupWindow`. It registers a selection callback with `setSelectedListener { … }` and passes `binding.root.height` to `setHeight` before calling `show(parentFragmentManager, …)`. The popup class is changing alongside this so that its listener and height are exposed as Kotlin properties. The listener probably becomes a property of function type. Once it is a property, trailing-lambda method syntax no longer fits, so the call site should assign a lambda to `selectedListener` and set `height` directly.

I am keeping the lambda body untouched. That includes the detached-watcher handling, so `afterTextChanged` still does not run for the programmatic text change and the shortcut button keeps its visibility. The unused `location` array also stays, because cleaning it up is a separate concern. I still need to check that the popup's new properties have the same types and meaning as the old setters, and that nothing else calls the old methods. A test should confirm that choosing a shortcut still fills the message text and that the popup takes the root view's height.